The profile test only checks a one-sided like. It taps Chat and expects the "waits for a like back" notice, then likes Hana and checks that the like reached the server. Nothing covers the case that matters most to users. When the other person has already liked you, liking them back from their profile should show the match overlay. From that overlay you should be able to go straight into a chat with them. I want that path covered. I also still want a check that chat is refused on a profile that has not liked you back.

Today the Hana test on the profile screen does two things. It taps tv_txtChat and expects a dialog whose txtAlert starts with "Hana ", then dismisses it with btnNo. It then taps iv_imgLike and waits until serverList(me, 1) contains Hana. After that it goes through the dots menu for favourite and report. Hana never likes me, so the match path, with its overlay and its chat button, is never reached from a profile.

To reach it, Hana has to like me first. I will call the likeDislike API with likeBy Hana, likeTo me, performOperation 1 and languageId 1, before signing in. Once I do that, the "chat waits for a like back" check can no longer run on Hana, because chat is no longer gated for her. I will not drop that check. I will move it to the block test's profile of Ivy, who has not liked me. There I tap tv_txtChat, check that the alert starts with "Ivy ", and dismiss it before the block steps.

I will put the like at the end of the Hana test, after favourite and report. I do this instead of keeping it where it was because the match overlay probably sits over the profile and could get in the way of the dots menu taps. After the report answer I idle for 2500 ms so the report dialog and anything it posts have settled. Then I tap iv_imgLike and wait until layout_matchFound is shown. I still assert that the like is on the server. Before tapping tv_txtChatMatchFound I idle for 3000 ms. The overlay probably needs a moment before its chat button acts, but I should confirm that against the fragment code rather than trust the number.

The test should pin down three things: the overlay appears on a returned like, the like is recorded on the server, and the chat button opens ChatFragment. I will check that ChatFragment's txtUserName reads "Hana", so the chat opens with the right person and not just any chat screen. That needs an import of ChatFragment and the existing waitForFragment helper. Sign-in in the shared helper now makes the window visible before the fragments start. That should not change these steps, but it is worth keeping in mind if the overlay timing turns out to be flaky.